Several list screens set up their RecyclerView with an opaque helper call, `com.bumptech.glide.d_2.G(view, false, 1)`, whose name says nothing about what it does. We want each list to use an ordinary vertical list layout spelled out plainly, so readers understand the screens and stop depending on an unclear image-library symbol.

In FilterDialogFragment, both the airport and airline filter lists call `com.bumptech.glide.d_2.G(recyclerView, false, 1)` just before their adapters are attached. Given where it sits, that call probably does nothing more than install a default vertical linear layout manager. The `false` probably means not reversed and the `1` probably works as a defaults mask, but the name hides all of this. The same call shows up in many fragments and activities: the country pickers, parking results, terminal list, language list, order history, shopping cart, airline results and the sanitary category dialog. I'll replace each one with an explicit `LinearLayoutManager` built from the RecyclerView's own context and add the import. That is easier than wrapping the helper in a better-named function, and it drops the dependency on `d_2`.

The order has to stay the same. The layout manager must still be set before `setAdapter`, as the existing comment requires. Vertical, non-reversed is the constructor's default, so behaviour should not change. Where `d_2` was imported by name, that import goes too. After that I still need to check whether anything else uses `d_2`. A test should confirm that each list ends up with a vertical, non-reversed `LinearLayoutManager` and still shows its items.